When the game's activity is recreated, the interstitial ads keep using the AdMob, Cauly and InMobi objects built with the old activity, because they are only ever built once. A new activity should get freshly built ad objects so ads keep working against the live activity.

Right now `Ads.onCreate` stores the new activity in `m_Activity`, but `Load_Admob` and `Load_Inmobi` only build their ad objects when `m_Admob` or `m_Inmobi` is null. After the first load these fields are never cleared, so a recreated activity keeps using objects tied to the old activity, and `InMobi.initialize` never runs again for it. `AdInmobi.onCreate` has the same problem, and its `m_b광고로드` flag can also make the new load get skipped. The fix I want is to clear `m_Admob`, `m_Inmobi` and `m_Cauly` in `onCreate` and rerun `LoadInit()` so requests are rebuilt for the new activity. Rebuilding on every load would throw away the reuse the lazy checks are there for, so I reset per activity instead.

In `AdInmobi.onCreate` I also null `m_Inmobi` and reset `m_b광고로드` before `Load_Inmobi()`. I probably need to check that `LoadInit()` is safe to call again and that the Cauly object is rebuilt lazily the same way. A test should load ads, call `onCreate` with a new Robolectric activity, load again, and assert that all four ad objects are non-null both times and not the same instances.